The hide-folder manager's tests only cover hiding and unhiding whole folders. Much of what users rely on goes unchecked:
- hiding or unhiding a few chosen files,
- moving hidden files from one hidden folder to another,
- renaming a hidden folder,
- repairing or rebuilding the hidden-folder records,
- recovering hidden folders found on a mounted card,
- naming a second hidden folder that has the same name,
- handling older tagged file names,
- failing cleanly when the original location can't be restored.

Regressions in any of these could lose or strand private media. They need tests that run against the storage fixture.

Today the manager test file checks whole-folder hide and unhide, and that the records and the hide directory are cleaned up afterwards. The manager does much more than that. I want each of the other operations exercised end to end: real files created through `fx.media`, and assertions on what ends up on disk and in `ConfigureDao`. The aim is that a refactor of the hiding code can't silently break them. Many tests need a hidden folder to start from, so I'll add a small `hide(name)` helper. It hides the image folder with that name, finds the matching entry in `getHideFolders(0)` by the suffix of its original path, and fails loudly if there is none.

For file-level operations, I hide only `a.jpg` out of Camera via `hideFiles` and check three things: `a.jpg` is gone, `b.jpg` is untouched, and the visible Camera folder's file count drops to 1. Then I hide Trip and move the hidden Camera files into it with `moveFilesToFolder`. The result should be `.pg/Trip/a.img.pg.jpg`. Next I unhide just the file titled `t.jpg`. Its `unhideFiles` call should return null, `t.jpg` should be back in `Pictures/Trip`, and one hidden file should remain. I pick the file by title rather than by index, because I don't want the test to depend on listing order.

Renaming through `renameHideFolder` should leave exactly one folder, now displayed as "Holiday". For repair, I delete one hidden file and run `fixHideFolders(false)`. The record's `imgCount` should drop to 1. After that I delete the records file itself and run `recoverCfgFiles`. It should rebuild one record, and the test expects its original path to be `Pictures/Camera` rather than the real `DCIM/Camera`. That pins down where a rebuilt record currently says the folder will be restored to.

For mounted storage, I create a unique directory under `/mnt` containing `.pg/Lost/x.img.pg.jpg`. `tryRecoverAllHiddenFolders` should restore it as `HDSMTH_RECOVER/Lost/x.jpg` under the public Pictures directory and remove the hidden copy. That directory needs cleaning up in a finally block so it doesn't leak into other tests. For name collisions, I hide three folders called Camera. They should land in `.pg/Camera`, then `.pg/Camera` followed by today's date, then `.pg/Camera (1)`. I format the date with `Locale.US`. A run that crosses midnight could probably flake, but that seems acceptable.

Legacy names need their own test. A file named `old.jpg.img.pg` inside a hidden folder must appear in `getHideMediaFiles` next to the current-form file. `fixHideFolders(true)` should then rename it to `old.img.pg.jpg`. This fits the tag-listing behaviour the file-utility tests pin down, where both forms are found.

Finally, two failure paths for `unhideFolders`:
- If a plain file sits where the original folder was, the call should throw `FileOpException`.
- If the parent `DCIM` is a file, so the folder can't be created at all, it should throw `FileIoException`.

These pin down which exception callers see in each case, so error messages to the user stay distinguishable. Other test files are being added alongside this one for the utility layer. This file only needs the new tests and the helper. The imports for `Configure`, `MediaDao`, and the two exception types still need a look at the top of the file.